The confirm-order screen handles the combo (bundle) order preview with its own response type, although it carries the same data as the normal order preview. Both should use one type, so the screen treats them the same and the two cannot drift apart.

Today `ConfirmOrderActivity` imports both `PrepareOrderVo` and `PrepareComboOrderVo`, and `prepareComboOrderSuccess` takes the combo type. The normal preview type wraps `PrepareOrderData`. That holds `merchantSkuItems`, `platformCoupons`, `userMoney`, `canUsePoint` and `defaultAddress`, which is what the combo callback needs as well, for example the discountId it takes from the first sku of the first merchant. Keeping a parallel class means any field added to one preview can be missed in the other. So I am retyping the callback to `PrepareOrderVo` and dropping the unused import, rather than keeping two copies in sync.

The `ConfirmOrderMvpView` declaration has to change the same way. So do the presenter and probably the API method that returns the combo preview. After that, the old class is probably dead and can be deleted once nothing else refers to it. The types allow some gaps: `data` may be null, and a missing `defaultAddress` falls back to `DefaultAddress()`. A test should parse a combo preview response into `PrepareOrderVo`, check that merchants, coupons, balance and points are filled in, and check that the discountId still comes from the first sku of the first merchant.